Several names in the entry screen's fragment say something other than what they hold, and that slows down anyone reading the code. The LiveData that carries a customer and ledger entry to the main thread for sharing has a "date" typo in its name. The multi-select list is named as though it held ids, but it holds whole entry objects. The local for the balance-interest dialog is named after settings rather than calculation. The delete-reminder branch also keeps a throwaway local for the reminder id. Names should match their contents, and behaviour must stay exactly the same.

This is cleanup with no change in behaviour. The fragment keeps `_shareDateReady`, a `MutableLiveData<Pair<Customer, LedgerEntry>>`. The share branch fills it from the IO thread with `postValue`, and `setObservers` observes it and calls `shareEntry`. The doc comment already says it "carries the customer and entry", so "Date" is clearly a typo for "Data". I'll rename it `_shareDataReady` in its declaration, the observer and the `postValue` call. Those are the only three references, and it is private, so no other file can depend on it.

`multiSelectIds` is a `mutableListOf<LedgerEntryDataObject>()`. Its doc comment calls it entries, and every use treats the items as objects. The selection observer adds and removes `it.first`, counts `isSelected`, and the delete handler filters on `isSelected`, takes `minOf` over `entrydate`, and passes each object to `viewModel.deleteLedgerEntry`. Calling that "Ids" suggests a list of Longs and could mislead someone into storing ids in it. I'll rename it `multiSelectEntries` throughout: the observer, the delete handler and `clearSelectionMode`. I considered changing the list to actually hold ids, which the old name hints at. That would mean looking up entries again before deletion and before reading the earliest date, which is a real change in behaviour, so I'll leave the contents alone.

In the `iob` context-menu branch, the local is called `balanceInterestSettingsDialog` but holds a `BalanceInterestCalculationDialog`. I'll name it after its class. The fragment tag string "BISD" stays as it is. Another part of the app may look the dialog up by that tag, so changing it is outside this cleanup and would need checking first.

In the `deletereminder` branch, `val r = selectedEntry.rid` is used once, in `ledgerDb.reminderDao.getById(r)`. I'll inline it as `getById(selectedEntry.rid)`. `rid` is read once either way, so the result is the same. The lambda parameter there shadows the `selectedEntry` field, which is a bit confusing. Renaming it would touch more lines in the rest of that block, which I'm not rewriting, so I'll leave it.

There are a few things to keep exactly as they are. The `minOf` call relies on the delete button being visible only while at least one entry is selected, and the rename leaves that filter and the button-visibility logic untouched. The `ledgerEntry!!` in the share post also stays. In Kotlin, a missed rename is a compile error rather than a silent fallback to another symbol, unless some other symbol with the old name already happens to be in scope. None of the new names clash with existing members, so the compiler will find any reference I miss.

No new unit test is needed, because behaviour is the same. The existing checks should still hold, and I'll confirm them by hand. Selecting two entries and deleting them removes both and resyncs the balance from the earlier date. Clearing the selection hides the delete button. Sharing an entry still launches the share flow on the main thread. The interest dialog still opens. Deleting a reminder still finds the right reminder by its `rid`. If there are UI or instrumentation tests for the multi-select delete or the share path, running them covers this.